In ResetFragment's ValidateFields, the local variable that holds the old-password field is named newPwd. The Javadoc even has to warn that it really holds the old password. This misleads anyone reading the validation. The name should describe what it holds, and behaviour must not change.

At present ValidateFields reads edtOld into a local called newPwd. It returns enter_old_pass when that value is empty and password_char_limit when its length is 7 or less. After that it moves on to checking edtNew. The name suggests the new password, and the doc comment has to say that newPwd actually holds the old-password field. That note is a workaround for a bad name. I'll rename the local to oldPwd and update the comment so it names oldPwd. Renaming is better than reworking the checks, because the logic itself is fine.

The check order, the `<= 7` bound and the returned messages all stay exactly as they are. This is part of a wider spelling cleanup: other classes are getting foreground, orderId and initView fixes. The name is local, so nothing outside the method refers to it. A test should pin the documented cases. "abc1234" yields password_char_limit, "abc12345" passes, and new "abcd1234" with confirm "abcd1235" yields pass_not_match_foodcourt.